The attribute editor pages look up their labels, tooltips, undo texts and hints by bare integer index, for example Res.getString(34) or Res.format(43, args). Nobody reading the code can tell which text is meant. The same meaning also sits at different numbers in different pages: "Attributes" is 53 in one page, 0 in another and 11 in a third. That makes any reordering or sharing of the resource bundle risky, because a wrong index silently shows the wrong text. I want every lookup in these pages to refer to its string by a readable, meaningful name, with no visible text changed.

Right now the view-object attributes page pulls every user-visible string from Res by position. That covers the column-selector menu items, the page header and its hint, the toolbar actions and their tooltips, the Delete key binding, the status-log messages for overrides, the primary-key delete error, the LOV column tooltip and the undo labels handed to JecTableHeaderPanel.saveObject. The trouble is that a number like 35 carries no meaning. It is reused as the add-attribute label and also as the undo text after the attribute reorder. You can only tell that from the context. The entity and domain attribute pages do the same with their own, different numbers for the same concepts.

The fix is for Res to expose named keys, such as ATTRIBUTES, DELETE_ATTRIBUTES_COMMAND, NEW_ATTR_TOOLTIP and OVERRIDE_ATTR_TOOLTIP. Each call site then passes the name instead of the integer. I'm keeping Res.getString and Res.format as the access points rather than introducing per-string accessor methods. That keeps the edit mechanical and the call shape unchanged, and it lets the sibling pages (entity, domain, the LOV panel) share one vocabulary. Shared names like ATTRIBUTES, VALIDATORS, NAME, TYPE and the NEW/EDIT/DELETE_ATTR_TOOLTIP trio probably resolve to common entries. The Res class and its bundle need those constants defined, which happens elsewhere.

The main risk is mapping an index to the wrong name, so each mapping must preserve the exact original index meaning. Several pairs are easy to swap: 41 against 40 and 39 against 38 are label/tooltip pairs, and so are 49 against 48. The label comes first in the DtcAction constructor and the tooltip second, so OVERRIDE_ATTR must land where 41 was and OVERRIDE_ATTR_TOOLTIP where 40 was. The delete string 34 appears three times near the key binding. The input-map value, the action-map key and the AbstractAction name must all stay the same string, or the Delete key stops firing invokeDeleteAttributes. Using one constant, DELETE_ATTRIBUTES_COMMAND, for all of them keeps that invariant. It must also match the undo text in the delete path.

Some reuse looks odd but I should keep it rather than "fix" it. The reorder dialog in the source-order path records its undo with the add-attribute string (35, now ADD_ATTRIBUTES_COMMAND), while the move-up and move-down paths use 56, now MOVE_ATTRIBUTES_COMMAND. The add-from-entity path uses 36, which becomes ADD_ENTITY_ATTRIBUTES_COMMAND. The format calls with args (43, 44, 58) must point at keys whose text still has the same placeholders, because args carries the attribute and usage names or the two info texts. getPanelName and the dynamic header both use 53, so both become ATTRIBUTES, preserving the sameness.

The other pages need the same treatment in the same pass, or the bundle can't be reorganised. Examples are the entity page's column names and Delete binding and the domain page's column and settings headers. The LOV panel also changes, for its heading, detail heading, hint and command labels. There are further files beyond these that I still need to walk through.

For testing, the goal is that nothing users see changes. A check should resolve each named key and compare it to the text the old index produced, especially the label/tooltip pairs and the format strings with their argument counts. A focused UI test should confirm that pressing Delete in the attributes table still triggers deletion. It should also confirm that undo entries for add, edit, delete, move and override read as before.